RainDropManager keeps two references to the same camera. One is a public field typed as the generic library camera class, and the other is a private OrthoCamera field used only for resizing. Callers reading the public camera get a base type and lose OrthoCamera's own behaviour. The redundant second field is confusing. There should be one camera reference, typed as OrthoCamera, used everywhere.

Right now the constructor creates an OrthoCamera, stores it in the private orthoCamera field, and assigns the same object to the public `camera` field, which is declared as j_2. Reads like camera.viewportWidth go through `camera`, but resize() has to call orthoCamera.resize(), because j_2 probably doesn't expose that method. Both fields always point to the same object, so the split only adds noise and narrows what callers see. I'll retype the public `camera` as OrthoCamera and drop the private field. resize() then calls camera.resize(), and the j_2 import goes away. An alternative is to make the private field the only one and add a getter, but other classes may read `camera` directly, so keeping the public name is less disruptive.

Any external code that assigns a plain j_2 to `camera` would stop compiling, so callers still need a look. Reads of viewportWidth should keep working as long as OrthoCamera provides it, which it probably does through inheritance. A test should check that after construction `camera` is an OrthoCamera, and that resize() updates its viewport and sets xPos from viewportWidth and OFFSET.